When the agent's app upload to BrowserStack fails, it stops the JVM with exit status 0. Invalid app configuration or an invalid file path also exits with 0. CI pipelines and wrappers therefore treat these failures as success. An upload whose response has no app_url, for example after rejected credentials, is currently passed on to the caller. Every such failure should instead end the JVM with a nonzero status.

Right now uploadApp calls System.exit(0) in two places: on a ParseException and in the outer catch. The custom_id/path branch that logs "Invalid file path ..." does the same. If the server answers with a JSON error body, such as for wrong credentials, the parse succeeds and the object goes back to the caller without app_url. The caller reads app_url and probably carries on with null. I'll change every terminating exit here to status 1. After parsing, I'll check that app_url is present. If it is missing, I'll log the raw responseBody through the existing "app upload failed, Terminating the session {}" message, so the server's error is visible, and exit 1. A check right after the parse is simpler than making each caller validate, and it keeps the doc comment true. That comment needs updating, and so do the matching exits and comment in BrowserStackConfig's app-value validation.

The integration test should assert that the conflicting-keys config now ends with exit code 1. It should also run with a wrong access key and check two things: the log contains "app upload failed, Terminating the session" followed by the server's JSON error body, and the process ends with exit code 1.